The launcher screen does not build. It refers to the app's resource class under a package where that class does not live, and it fetches videos through a repository call that does not match the video API. Startup video loading should compile and behave as before.

Today LauncherActivity imports R from com.example.tolu.v2, but the resources probably belong to the com.example.tolu package, so every R reference in the activity fails to resolve. In loadVideos it calls videoRepository.fetchLatestVideo(), where videoRepository is the injected ApiRepository. Its fetch method appears to be getVideo, which NotificationViewModel already calls. I am pointing the import at com.example.tolu.R and switching the call to getVideo. I am keeping the function and its shape rather than adding a new repository method, because other callers already use getVideo.

NotificationViewModel passes a GetVideoBody to getVideo. Here it is called with no argument, so I still need to check that ApiRepository offers a no-argument form or a default for the body. The handling after the call stays the same. A null response or null data leaves both the videos and the flags unchanged, and the flags are written only after syncVideos finishes. A test should check exactly that: a null result writes nothing, and a result with data writes the flags only after the sync.